Several bottom-sheet dialogs, including the exit-confirm dialog in ExitRateDialog, set their window background with a bare `0` color. The setup code also uses unexplained numbers elsewhere. Readers must remember that 0 means transparent. The constants should be spelled out so intent is obvious and consistent across dialogs.

Right now ExitRateDialog builds its exit-confirm dialog with a window background of `new ColorDrawable(0)`. The layout is full width with wrap-content height, gravity is bottom, and a bottom animation is applied. The `0` is a fully transparent ARGB value, so behaviour is fine. The problem is readability. The same literal repeats across other dialog setups, and some of them also pass raw `1`, `-1`, `-2` and `80` with comments explaining them. I want to replace `0` with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import here. Both have the value 0, so rendering is unchanged.

I won't write a shared helper for the bottom-sheet setup, even though the repeated code invites one. The goal is a behaviour-neutral cleanup, and each call site differs slightly, for example in cancel-on-outside-touch and in the order of calls. The other dialog files get the same substitution, plus named window feature, layout and gravity constants where raw numbers remain. No test is needed beyond checking that each dialog still shows with a transparent background.